Several activities, VideosActivity among them, carry needless boilerplate. There are throwaway locals like the Funcs instance used only to set the status bar colour, and temporary ResponseBody variables read once. The code should be tidied so each activity reads more simply, with behaviour left exactly as it is.

In VideosActivity.onCreate I create a Funcs object in a local named loadElement only to call loadStatusBar with the window and "#64abe1". In the OkHttp onResponse callback I put response.body() into a ResponseBody local and then call string() on it once before comparing the result to "1". Neither local is used again. Inlining them to new Funcs().loadStatusBar(...) and response.body().string() gives the same calls in the same order, and it lets me drop the ResponseBody import.

The same pattern appears in SacarActivity and RoletaActivity, so I am cleaning them up together. There I also drop redundant casts on findViewById and the pointless toString() on Strings, which probably needs the project's compileSdk to support the generic findViewById. Nothing changes at runtime: body().string() is still called once, and the surrounding try block stays as it is. A test would only need to confirm that limite is still set to true when the response body is "1".